Several source files refer to string, id, layout and menu resources through top-level names like R$string instead of the usual nested R class. This is inconsistent and does not fit how the generated resource class is normally used. Resource references should go through the standard R form everywhere.

In CanvasGenerateWatcher, startCanvasGeneration imports R$string from the fenleno package. It uses R$string.pleasewait and R$string.loading to fill in the progress dialog text before it builds the generate event. The same pattern shows up elsewhere. CanvasErrorRunnable, DownloadFailedRunnable, ProgressDialogHelper and GetStoreImageInfoDBTask use R$string. AlbumListFragmentActivity imports R$id, R$layout, R$menu and R$string separately. I'm not sure why the references take this dollar-sign form, but it is not the nested R.string form that the generated resource class exposes to ordinary Java code.

The fix is to import each module's own R, such as fenleno, novelties, photocommon or settingscommon, and write R.string.x, R.id.x and R.layout.x. I keep each file's existing package so the same resource IDs still resolve. I am not moving anything into one shared R class, because each module owns its own strings. Where a file imports several R$ classes, a single R import covers all of them. Nothing about behaviour changes: the dialogs, toasts and fragment transactions get the same IDs. Any other files that still use the R$ form need the same edit. The main check is that every module compiles and the dialogs still show the same text.